The axis label formatter's constructor takes an unnamed int "i" and a list called "weekLabels". For chart type 6, that list actually supplies one label per app. Both names mislead anyone wiring up a chart or reading the label logic. The parameter and field names should say what they hold: the chart type and app names. Behaviour should stay exactly the same.

Right now AxisLabelFormatter stores the int argument `i` into `chartType` and keeps the passed list in a field named `weekLabels`. It also has a separate `weekNames` array built from this_week, last_week and other string resources. The switch comment says only the passed-in list is filled for type 6, and `getFormattedValue` case 6 reads that list by `(int) value`. So the list is the per-app label source, while `weekNames` holds the real week captions. Having both `weekLabels` and `weekNames` invites confusion about which one type 6 uses.

I'll rename the constructor parameter `i` to `chartType` and rename the list to `appNames`, both as parameter and field. I'll update the assignment, the explanatory comment, and the case 6 lookup to match. This is purely a rename. Callers pass positional arguments, so they probably need no edits, but any code that touches the field directly still needs a look. I'm not reshaping the switch or merging sources, because that would risk changing behaviour.

A test should pin the current behaviour for types 5 and 6. For type 6, index n should return the nth passed name.